Call sites that turn a preference name into its stored, account-scoped key use different names for that one operation. The Prism Clear hint check is one of them. Every caller should use a single accessor name, so the code reads the same everywhere and builds against one preferences class.

The Prism Clear branch builds "game_" + key + "_last_round" with np0.l. It turns that into the stored key with prefs.scopedKey, then reads it as an int through the SharedPrefs store, defaulting to 0. The hint is composed only when the value is above 20. Other callers reach the same mapping as keyFor or prefixedKey, and some read the store as storage. The consolidated accessor will map names through a single method, key(name), which runs the callback, so I switch this call to prefs.key(roundKey).

I keep the explicit getInt on the store here instead of using the accessor's getInt helper. That keeps the change to a rename, and the read stays identical. The default of 0 and the strict > 20 test are unchanged, so a missing or exactly-20 round still shows no hint. The Sudoku completion code and IqTestViewModel need the same rename, and any other callers of the old names still need a look. A test should store 21 under the scoped key and expect the hint, and store 20 or nothing and expect none.